The test classes' javadoc is full of tracker bookkeeping. Class comments open with "Issue 13:" or "Issue 8, jobs 13 and 15:", and test methods start with numbers like "1)", "6a)" or "5)". These labels mean nothing to someone reading the code, and they are out of order in the file, with 4 before 3 and 6a/6b before 5. One comment even says a screen is "another issue's" instead of naming the test class that covers it. The comments should describe only the behaviour under test, in plain sentences, so they stay meaningful without the tracker.

Right now every class comment in these Robolectric test classes (LiveHomeJobsTest, CallJobsTest, SmallVideoAndMapJobsTest, WalletJobsTest, MainJobsTest and others) starts with an issue number. Each test method's javadoc starts with a job index such as "1)", "2)", "3)", "6a)" or "6b)". The indices track a plan that lived outside the code. In LiveHomeJobsTest they are already out of source order: goLiveByCertification is labelled 4 and comes before the rankings test labelled 3, and the web-page tests 6a and 6b come before recommendARoomToAUser, which is labelled 5. MainJobsTest uses "1)" twice. The numbers do not help anyone navigate the file, and they suggest an ordering that JUnit does not follow anyway.

The fix is to drop the prefixes and capitalise the first word of what remains. The description after each prefix is already a complete sentence about behaviour, for example "The banner shows the catalogue's slides; a tap opens its link in the web page screen." So nothing else needs rewriting. I considered renumbering the methods to match source order instead. That would keep a dependency on outside bookkeeping and would break again whenever a test moves, so removing the labels is the better choice.

There is one comment where the issue reference carries real meaning. The helper started(Class) in LiveHomeJobsTest explains that the room is not started here because it is "another issue's". I can't just delete that clause, because the reason still matters. I'll name the class that owns the room behaviour, LiveRoomJobsTest, so the pointer lands somewhere a reader can open. I should confirm that class exists under that name before relying on it. I also need to search the other test classes for similar "another issue" or "issue N" phrasing, beyond the files I've already listed.

Edge cases are all textual. Multi-line javadoc blocks, like the rankings and live info page comments, keep their wrapping; only the first line loses its prefix. In SmallVideoAndMapJobsTest, the class comment's first line gets shorter once "Issue 8, jobs 13 and 15:" goes. I'll leave the rest of the paragraph as it is rather than reflow it, so the edit stays small. Numbers that mean something must stay untouched: video ids 101-107 and 112, the config version "1.0.1", and amounts like "+3000". Only the leading labels go.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still runs unchanged. A grep over the test sources for "Issue " and for javadoc lines starting with a digit and ")" should come back empty afterwards.